The daily reminder settings screen misbehaves in three ways. If I scroll the time wheels and then press Cancel, the new time is saved anyway. Pressing OK arms the alarm even when both reminder switches are off. And because both switches share one alarm, turning the clock reminder off also kills the daily reminder that is still switched on. Cancel should keep the last confirmed time. OK should only arm an alarm when a switch is on. Turning one switch off should leave the alarm running while the other is still on. The settings test should pin all three.

Today the hour and minute wheels in RemindSetActivity write sp_remind_time_hour and sp_remind_time_minute from onSelected on every scroll, before OK is pressed. The tv_cancel branch only hides ll_wheel_view, so whatever the wheels last saved stays. The tv_ok branch builds the "HH:mm" text, stores it and calls setRemind(true) no matter what the switches say. The off branches of sc_remind and sc_clock_remind both call setRemind(false). That cancels the one shared alarm even when the other switch still wants it.

The fix follows the single-alarm design instead of splitting it into two alarms. On Cancel I put the hour and minute back from tv_time, which holds the last confirmed time, so the eager saves in onSelected can stay as they are. On OK I arm the alarm only when sp_remind_open or sp_remind_activity_open is true. Each off branch passes the other switch's stored state to setRemind. I keep the defaults the code already uses: sp_remind_open is read with a default of true, and sp_remind_activity_open with the plain default of false. The clock-off branch and OK therefore treat an unset daily flag as on.

For the test, reminderSwitchArmsAndCancelsAlarmAtChosenTime starts with sp_remind_open false. It has to open the picker, tap row 10 of the hour wheel, cancel, and check that the saved hour is still "21", the time shown before. I fetch the hour wheel's child group once and reuse it for both passes. The second pass picks 09:30 and presses OK. The label should read "09:30" and no alarm should be scheduled, because both switches are off.

Then I turn sc_remind on with performClick. I read SystemClock.elapsedRealtime just before the tap and System.currentTimeMillis just after. Reading both clocks later is unreliable because the switch animation probably advances the test clock. With those two readings I turn the alarm's elapsed trigger time into a wall time in GMT+8 and check it is 9:30, with an interval of INTERVAL_DAY.

Next the test turns the clock switch on and off. It probably needs overlay permission to turn on, so I grant it through ShadowSettings.setCanDrawOverlays before tapping. After the clock switch goes off again, the daily alarm must still be scheduled. The existing check that turning sc_remind off clears the flag stays at the end. One thing I still need to look at is whether the remaining steps expect the alarm gone once sc_remind turns off. With the clock flag now false, that branch cancels it.